The code that assigns card background colours and then builds card views for the task result screen is hard to read. Its loop variables carry numbered names (it2, cardData2, context3, it3, cardData3) that say nothing about what they hold or how the two loops differ. Anyone working on the colour cycling or the view-building loop has to trace each variable back to understand it. Please give these variables names that describe their purpose. The screen must behave exactly as it does now: the same cards, the same colours in the same order, and the same bottom-line handling.

The method first builds `shownCards` by picking from the card pools so the total comes to four. Then it walks the list twice. The first pass uses `it2` and `cardData2`. For each `CardItemData` it sets `backgroundColor` from a five-entry array of `card_bg_color_1` to `card_bg_color_5`, indexed by `colorIndex % 5`, and increments `colorIndex` only for those cards. The second pass runs after `removeAllViews()`. It uses `context3`, `it3` and `cardData3` to create a `NativeAdCardView` or a `CardItemView`, binds it, and hides the bottom line when `shownCards.indexOf(cardData3) + 1 == shownCards.size()` and the view is a `CardItemView`.

The only problem is naming. The numeric suffixes probably exist to avoid clashing with an `it` or `cardData` declared earlier in the same method. They read like leftovers and make it unclear which loop is doing what. I'll rename `it2` to `shownIt` and `it3` to `viewIt`, so the two iterators say which pass they drive. `context3` becomes `cardContext`, since it is only used to construct card views. Both element variables become `shownCard`, because both hold an entry of `shownCards`.

Reusing `shownCard` in both loops is fine because each is declared inside its own `while` body, so the scopes don't overlap. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that nothing named `shownCard`, `shownIt`, `viewIt` or `cardContext` is already declared earlier in the method. I also considered restructuring, for example switching to an enhanced for loop or hoisting the colour array out of the loop so it isn't rebuilt on every iteration. I'm leaving both alone. This is meant to be a rename that can be reviewed at a glance, and changing loop shape or allocation would mix in changes that deserve their own look.

Every use of the old names has to change together. That includes the `indexOf` check for the final item, which sits further down the second loop inside the branch that binds the view. I should scan the rest of that loop body, past the bottom-line check and the add to `cardViews`, for any remaining reference to `cardData3` or `context3`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. Nothing outside the method should refer to these locals.

Since behaviour must not change, any test should pin down what the screen already does. The total should be four cards when enough are available. Only `CardItemData` entries should receive colours, cycling in list order so that non-item cards don't advance the index. Native ad cards should get a `NativeAdCardView` and item cards a `CardItemView`. Only the final card in the list, and only when it is a `CardItemView`, should hide its bottom line. Running the existing checks before and after the rename, with identical results, is the main confirmation.